The emoji search view holder's public field `textView` says nothing about what it holds. It is the shortcode label that the adapter highlights for a search match. The field should have a name that says so, making the binding code easier to read and harder to misuse. Behaviour stays the same.

EmojiViewHolder exposes two lazily found views. The private emojiText is resolved by ViewFinder with index 0. The public textView is resolved with index 1. Its only job is to show the emoji's shortcode: the adapter sets a SpannableString of emoji.shortcode on it. That string tints the whole text first, then paints the matched range over it. The generic name hides this role next to a well-named sibling like emojiText. I am renaming it to shortcodeText. The ViewFinder index and the layout stay as they are, so it finds the same view as before.

Because the field is public and Kotlin reads it as a property through .value, every use must change along with it. The binding in SelectionAdapter is one such use. Other callers of EmojiViewHolder.textView still need a search before I rename, or the build breaks. Nothing at runtime changes, so compiling and an unchanged emoji search highlight are enough to check. I am also taking care of similar vague names in the neighbouring adapters in the same pass.